The click handler `onViewClicked` in the bus details screen stores the clicked view's id in a local variable named `i`. That name reads like a loop counter and makes the long if/else chain over button ids harder to follow. Rename it to something that says it holds the view id, so the branch conditions read clearly. Behaviour must not change: every button has to do exactly what it does today.

Right now `onViewClicked` calls `view.getId()`, stores the result in `i`, and compares `i` against `R.id.left_img`, `R.id.submit`, `R.id.more_btn`, `R.id.refresh_btn` and `R.id.right_img` in a chain of else-ifs. The branches are long, especially the submit one, so by the time you reach the later conditions the meaning of `i` is far from where it is declared. I am renaming it to `id`, which says what it holds. I considered turning the chain into a switch, but in Android library modules `R.id` values are probably not compile-time constants, and that is likely why it is an if-chain in the first place. So a switch could break the build. The rename is the smallest change that helps readability.

I have to update every comparison in the chain, including the later `more_btn`, `refresh_btn` and `right_img` branches, not just the first two. I also need to check that no local named `id` already exists in the method body and that no inner block declares one, since that would clash or shadow it. Nothing outside the method uses this local, so no other file changes. No new test is needed, because behaviour is identical; a compile and a quick tap through each button confirm it.